The application class is named `App`. That generic name is hard to search for and easy to confuse with other "App" types. It should carry the product's name instead. Every call site needs to keep working unchanged: session lookup, login user, guest checks and account setters. Ownership checks and login flows must behave exactly as before.

Right now `TrackDetailActivity` imports `com.brivelin.sixfoot.App`. It uses `App.getSession().getUser().user_id` in two places. One is `checkOwner()`, which sets `isOwner`. The other is `onPrepareOptionsMenu`, where it makes the record item visible when the viewer created the track. The same class reference runs through the fragments and activities as well. Examples are `App.getInstance().getLoginUser()`, `isGuest()`, `needLogin()`, `setUser`, `setAccount` and `setLoginUser`. I am renaming the application class to `SixfootApp`. I considered a subclass or alias that keeps `App` alive, but that leaves two names for one singleton. A straight rename keeps a single entry point.

This is purely mechanical. I only update the import and the qualifier at each call, and leave the logic alone. The odd spots stay as they are, such as the menu code that only ever shows the record item and never hides it. Other files that reference the class need the same edit. The manifest's application entry probably does too, and that still needs a check. A build plus a quick launch to confirm the application class resolves is the main test. I'd also confirm that ownership detection on a track the user created still shows the record item.